The Amazon in-app purchase listener is hard to read because several of its names are misspelled or misleading. The retry flag is spelled "retryed", the preferences variable is called "sharerPrefs", the GET requests are held in a variable named "postM", the roulette flag is spelled "isRouteletteOrder", a parameter has a leading underscore, and the regular payment check is called "verify2", which says nothing about its purpose. Please give these clear, correctly spelled names so the purchase-handling code is easier to follow and maintain. Behaviour must not change at all.

AmazonPayListener handles Amazon purchase callbacks. When user data comes back SUCCESSFUL, it records the user and, once per listener guarded by a boolean field, retries pending payments that were stored in per-user SharedPreferences under the key "amazon_pays_neo". A purchase is classified as a roulette order or a regular one. The roulette path goes through verifyRoulette, and the regular path goes through a private method named verify2. The helpers putPendingPay and finishPay read and write the same stored JSON. The logic is fine. The naming is what gets in the way.

The problems are spelling and meaning. The flag is "retryed" where "retried" is meant. The preferences local is "sharerPrefs" in three methods, which reads like a typo for "sharedPrefs". Both HTTP methods store an HttpGet in a local called "postM", which suggests a POST that is never made, so "request" is more accurate. "isRouteletteOrder" misspells roulette, even though the surrounding code already spells it correctly in rouletteSkus and verifyRoulette. The parameter "_purchase" in putPendingPay follows an underscore style nothing else here uses, and "purchaseResponse" matches its PurchaseResponse type. "verify2" gives no hint that it is the regular-payment counterpart of verifyRoulette, so I'll rename it verifyPayment.

I'm keeping this strictly to renames and not restructuring anything. verifyRoulette and verify2 look alike, and sharing code between them is tempting, but that would change behaviour in a sensitive payment path. That belongs in its own piece of work. I'm also leaving every string that is persisted or read from elsewhere untouched. The "amazon_pays_neo" preference key and the JSON key "pendings" have to stay exactly as they are, or payments stored by earlier installs would no longer be found on retry. The TAG value and the other log messages stay the same as well.

One visible difference is the debug log line at the start of the regular-payment method. It currently prints "verify2", and I'll change it to match the new method name so logs and code agree. If anyone filters logcat on that exact text, they would need to adjust, which seems acceptable for a debug message. verifyRoulette is public and keeps its name, so outside callers are not affected. verify2 is private, so its callers can only be in this class: the retry loop in retryPendingPays and the non-roulette branch of the purchase verification. Both need updating. The retry field and the renamed locals and parameter are private too. I'll still search the project for the old spellings, in case anything refers to them by string or reflection. That probably won't turn up anything, but it is worth confirming.

I'll also check that the new local names don't shadow or collide with anything in the same scopes. In verifyRoulette and verify2, "response" is already the HttpResponse, so "request" fits next to it without a clash. In putPendingPay, "purchaseResponse" sits beside a local "receipt" and doesn't overlap with it.

Since no behaviour should change, the main check is that the project compiles and nothing still uses the old identifiers. A useful test would fix the observable behaviour. The retry of pending payments should run once after the first SUCCESSFUL user-data response and not again. A roulette SKU should still go to the roulette URL, and other SKUs to the regular payment URL. Pending entries should still be written to, and removed from, the "amazon_pays_neo" preference as before. If these tests pass before and after the rename, the cleanup is faithful.